Drawing calls throughout the code pass anchor values as bare numbers such as 20, 17, 36, 3, 4 and 1. This makes layout intent hard to read and easy to get wrong. Every anchor should be written with the named Graphics constants, and rendering must stay exactly the same, including in the engine test.

Today the anchors in drawImage, drawString and drawWrappedText calls are magic integers. In MIDP these map to fixed Graphics constants: 20 is TOP|LEFT, 17 is TOP|HCENTER, 36 is BOTTOM|LEFT, 3 is VCENTER|HCENTER, 4 is LEFT and 1 is HCENTER. Inside drawWrappedText, the anchor is masked with 13 to keep only the horizontal bits, which is LEFT|HCENTER|RIGHT. The drawRegion call in BitmapFont2 passes a bare 0 for the transform, which is Sprite.TRANS_NONE. I am swapping each literal for the constant expression of the same value, so behaviour cannot change. That makes it a readability fix only.

The EngineTest call that checks limit 0 passes 4 as the anchor, so it should use Graphics.LEFT, which needs the Graphics import. The test's assertion stays as it is: with limit 0 nothing is drawn and every pixel stays white. Other files that still use numeric anchors probably need the same sweep.